In the order filter screen, tapping a product type never toggles it off, and tapping a different type does not clear the old one. The saved type id also stays set after a deselect. Selection should be single-choice: a tap toggles it, and the confirmed filter uses the current selection.

Right now OnItemClickListener sets proId to the tapped proTypeId first, then builds a brand-new local HashMap on every click. Because the map starts empty, containsKey(position) is never true. So the remove branch never runs. Every tap just puts one entry and passes it to adapter.setCheckView. The adapter can never be told to uncheck. If a user taps the same item again to deselect it, proId still holds that id, and the confirm event would still filter by it.

I'll move the map to a field so it lasts between clicks. Tapping a position already in the map removes it and sets proId to null. Tapping any other position clears the map, puts the new entry, and sets proId to match. That keeps the map and proId in step and matches the existing "only the last tapped type" comment. A test should pin down these cases: tap A, tap A again, then confirm gives no proId; tap A then B leaves only B checked. Whatever reads proId on confirm probably needs a look to make sure it treats null as "no type filter".